The ticket history screen has two small bits of clutter: an unnecessary String cast when setting the service phone number, and a local `balance` variable that is initialised but never read. Both produce compiler/lint warnings. Clean them up without changing what the screen shows.

When `CinemaSettings.cinemaType` is 0, the service phone number is set from `getResources().getText(R.string.services_phone)` cast to String. That cast is not needed: `TextView.setText` accepts a CharSequence, which is what `getText` returns. The cast would also throw a ClassCastException if the resource carried styling, because a styled CharSequence is not a String. I'll drop the cast and pass the CharSequence straight through. I'm not switching to `getString`, which the other branch uses, because that would strip styling too. Passing `getText` directly stays closest to the current behaviour.

Further down, `Double balance = 0.0` is declared but nothing in the lines I'm working with reads it. The visibility of `balanceMoneyView` depends only on `StringUtils.isValid(OrderState.balance)`. Before deleting the local, I'll check the rest of that method for a later use. If there is none, removing it changes nothing at runtime. No other files need touching. A test only needs to confirm that the phone text and the balance view's visibility are the same for each `cinemaType`.